The helper that stores surrounding text in an EditorInfo is harder to follow than it needs to be. On API 30 and above it routes the text through InputContentCompat, an unrelated compat class, instead of the framework's own EditorInfo method. The password check uses names that suggest the opposite of what it tests. The two position arguments to putSurroundingText have names that do not match the keys they are stored under. I want each part of the helper to say plainly what it does, with no change in behaviour, so the privacy rule for password fields is easy to read and check.

Today setSurroundingText branches on Build.VERSION.SDK_INT. From 30 on it calls InputContentCompat.setInitialSurroundingText(editorInfo, surroundingText). Below 30 it requires non-null text, works out the selection from initialSelStart and initialSelEnd, and writes the result into extras through putSurroundingText. The javadoc even says the API 30 path is "handed to InputContentCompat". That is an odd place for this logic. EditorInfo has setInitialSurroundingText itself from API 30, and a compat class about input content has no clear reason to sit in between. I will call editorInfo.setInitialSurroundingText(surroundingText) directly in both places that check for 30, fix the javadoc link to point at that method, and drop the InputContentCompat import. I need to check that InputContentCompat's version only forwarded to the framework call. If it did anything more, such as trimming or copying the text, that step has to stay.

The password guard reads inputType & 4095 into a variable called internalMask and compares it to 129, 225 and 18. The match goes into supportedTextClass. A match is what makes the code store null text with both positions at 0 and return, so "supported" reads as the opposite of what happens. Those values are probably the text password, web password and number password combinations, which fits the comment that password inputs get no surrounding text. I will rename them to variation and isPasswordInputType. The mask and the three values stay the same, so only the names change.

putSurroundingText takes cursorPosition and anchorPosition but stores them under CONTENT_SELECTION_HEAD_KEY and CONTENT_SELECTION_END_KEY. The doc comment already talks about the head and end keys. Calling the parameters selectionHead and selectionEnd makes the signature match what is stored. Callers pass them by position, so nothing else needs to change, although any doc comments elsewhere that use the old names should be checked.

A test should pin the behaviour down before and after. On API 30 and above, the framework's initial surrounding text should be set from the given text. Below 30, a password input type such as 129 should store null text under the surrounding-text key with head and end both 0. A normal text input should get a SpannableStringBuilder copy with the expected head and end values. A negative selection start should also store null text with both positions at 0.